The second row adapter no longer matches the row model classes or the listener interfaces the screens now implement. It reads fields such as uuid, iconRes, detail, key, value, editable and backgroundColor. It calls per-row callback methods like onDelete, onTitledEntryListener, onNameChange, onNamedToggleChanged, onTakeScore, onGreaterThan and onViewImage, with names that no longer line up, so the module cannot be built. The adapter should bind every row type from the fields those rows now carry and report clicks and edits through the current callback and value-listener methods, so the screens built on it work again.

Today getView in RowAdapter2 branches on the row's class and, for each type, reads fields directly off the row object. It then wires click, touch and text listeners that call a callback with a method per purpose. The row classes have since taken different field names, and the listener side is now a small generic set: selectBrand, selectValue and selectIndex on callback, plus onValue(key, text) on checkListener. Every branch that touches a renamed field or a removed callback method breaks the build, so the work is a mapping exercise across the whole method.

For most rows the mapping is plain. ConstantText and SymptomRow show name. SymptomRow's seek bar and value label use intensity. SwitchRow shows label. EditTextWithDeleteRow keys its edits by item. TitledEntry takes note as its id, title as its text and number as its icon resource. TimestampedEntry takes note, title plus subtitle, and rank as its icon. The -1 check for "no icon" stays. The NamedToggle and TaggedToggle rows need the most care. The old label is now name and the old value is now label, so the same identifier means something different before and after. I have to swap these consistently in the title, in the captured old key, in the "null" string check and in both text fields. backgroundColor becomes index, and editable becomes enabled. ScoreSnapshot's order, name, min and max are unclear as names for a score, a background colour and a text colour. I will map them in the same order the old fields held, and the row class still needs a look to confirm it.

On the listener side, each delete button goes to selectBrand with the captured id. TitledEntry's row click goes to selectValue, and TimestampedEntry's row click still reports the same as its delete. The integer-carrying presses go to selectIndex: score, numbered text and the two image buttons in ListHolder. Every text edit goes to checkListener.onValue. That covers the notes field's touch and keystrokes, the toggle rows and the two label-less edit rows. The key is null where none was passed before and the old name where one was. The View argument the old methods took is dropped, because the new methods take none. I could add back per-purpose methods to the callback interface instead. But other screens and the other RowAdapter are already moving to the generic set, so keeping two styles would split the listener contract.

One branch does not fit cleanly. The greater-than radio group used to send a boolean. selectIndex takes an int, so I pass the checkedId, and the local boolean becomes unused. Whoever implements selectIndex for that screen now receives a view id rather than true or false, and it needs a look so it compares against R.id.greaterthan_button. I should also keep in mind that onValue takes a String. The toggle watchers used to pass the CharSequence directly, so they now call toString().

Nothing else in getView should move. The early returns for TitledEntry and TimestampedEntry stay, the INVISIBLE-versus-GONE choice for the right text stays, and so does the colour filter that reuses the row colour. Holder tagging, layouts and ids are untouched. Callers that build these rows, such as BowelEventFragment, must already use the new field names.

A test should build a list with one row of each type and bind it. It should check that each row shows the expected renamed field, with particular attention to the swapped name and label on the toggle rows. It should fire each delete, row click and text change and assert the right generic method receives the captured id or text, with a null key for notes and the label-less edit rows.